A NOTIFY that arrives while a statement is being prepared over the extended protocol, not only while it runs, needs coverage. The listener should keep its protocol stream in step. It should also collect every pending notification in order, so none is lost or misparsed.

Today notificationDuringPreparedQuery sends one NOTIFY after prepareStatement and before the query runs. Then it checks only that the first collected notification is named core_evt2. That covers a notification arriving during execution. It does not cover one that is already pending when the listener sends its prepare and parse messages. In that window the async message can be interleaved with the parse and describe replies. Handling on that path probably needs a look in the protocol code, and I expect it to change alongside this test.

I am adding a NOTIFY before prepareStatement as well as keeping the existing one. The test then asserts that exactly two notifications come back and checks the name of the second. Checking the length confirms that neither message is dropped or counted twice. The follow-up executeQuery, still expecting 42, confirms that the stream stays aligned after both notifications.